The subscription checkout now shows the payment address only as a QR code image, not as text. The checkout test therefore can no longer find the "/pay/…" link on screen and cannot check which transaction was created. The test host needs a way to read the QR the way a phone camera would, giving its text, or nothing while no QR is shown. The interactive launcher should offer the same reading, so that checkout can still be verified end to end.

Today the test host can click, press keys and wait for screen text. The subscription test waits for "/pay/" in that text, cuts the transaction id out of the line, and asks the backend whether it belongs to user 7 and plan 9 and is unpaid. Once the checkout route renders PurchaseScreens.SubscriptionScreen, the URL lives only inside the QR image, so that text search no longer finds it. I could pull the URL from the view model's state instead. That would skip the part users actually depend on, which is the encoded image. So I decode the rendered bitmap itself. I walk `activity.rootNode.descendants()`, take their elements, and find the first `ValueElement` named "bitmap". Its first value is cast to `Bitmap`. I copy its pixels into an `RGBLuminanceSource` and run zxing's `QRCodeReader` through a `HybridBinarizer`.

I return null when no such element exists, because the QR probably appears only after the transaction is created asynchronously. The test can then poll with `AppHost.awaitTicking`. Two cases are not handled: a bitmap zxing cannot decode throws instead of returning null, and a "bitmap" value that is not a `Bitmap` fails the cast. The zxing dependency has to be added to the test build. The launcher gets a "scan" command that prints the result. The test should still check the heading "خرید سه ماهه" and the price "54,000 تومان", then take the id after "/pay/" from the scanned URL and assert the transaction is (7, 9, false).